In the job base class that manages TwitterUtil instances and access-token checks, the code carries redundant casts, a fully qualified type name where a short one would do, and a one-letter variable for the access token. This makes it harder to read and maintain. Tidy it up without changing behaviour.

At present the farm-adding method and `removeTwitterUtilFromFarm` both cast `getMyContext()` to `Context`. Yet the access-token check already calls `getMyContext().getUserDirectoryPath()` with no cast. That suggests `getMyContext()` probably already returns `Context` here, perhaps through a covariant override, so the casts add nothing. I still need to confirm the declared return type before I drop them. The local for `c.getTwitterUtil()` is spelled as `com.cyrevan.twitterutil.TwitterUtil`. The token lookup stores its result in a variable named `o` and then only tests it for null.

I'll remove the two casts and shorten the type to `TwitterUtil`. For that I have to check that the file already imports `com.cyrevan.twitterutil.TwitterUtil`, or that no other `TwitterUtil` would clash with it. I'll also rename `o` to `accessToken` so the null check explains itself. I'm leaving the `AccessTokenUtil` call fully qualified to keep the change small. None of this should change behaviour. Keys are still taken from `getUserDirectoryPath()`, and a null token still returns false. So the main test is that the class compiles and the existing farm-add, farm-remove and token-check paths behave exactly as before.